Creating a customer gift card in the customer gift screen feels incomplete. After a successful create the new card is not selected, no success message appears, and reopening the create dialog can show the previous entries. Dismissing the admin password prompt can also leave the old password behind. The new card should be selected and a success toast shown, the dialog should close and the list reload. Each dialog should open clean, and a failed create should keep the dialog open with the error.

Right now `CustomerGiftViewModel` handles the create flow inline. It maps the result with `getOrThrow`, sets loading on start, and on error clears loading and shows an error toast. On success it only clears loading, hides the dialog and reloads. There are already dedicated start, error and collector classes for this flow, and the collector selects the new gift and posts a success toast. But they are `private`, so the view model cannot use them. The collector also still writes `showCreateDialog` and `inputText`, which do not match the state's `isCreateDialogShown` and form fields. `reduceResetForm` and `reduceResetPendingAction` have the same mismatch.

I'll make the three classes `internal` and wire them into `onStart`, `catch` and `collect`. The collector will set `isCreateDialogShown = false` and stop clearing a single input text. Clearing the form on every open through `reduceResetForm` is simpler than clearing it after success, and it also covers the dismiss-and-reopen case. The per-use limit restarts at "50". Dismissing the admin dialog will go through `reduceResetPendingAction`, which clears `adminPasswordInput` and `pendingAction`. A test should check three things. A rejected phone keeps the dialog open with the server message. A retry shows the success toast and closes the dialog. The new card ends up selected, with its amount and limit visible.